The kitchen has several problems around the back menu and the loading check. Closing the menu with "not now" leaves its sprites attached to the scene. While a bun is toasting, closing the menu makes that bun tappable again, so one bun can be counted twice. AllScenesLoaded can stay false even after every texture is loaded. Tests should lock in the correct behaviour for all three.

AllScenesLoaded resets a scene's count only at the first texture that is not yet loaded. Counts for scenes it has already passed keep growing on later passes and stop matching the list sizes, so it can return false forever. I will zero every count at the start of each pass. The test marks one Scene4 texture as not loaded, expects false, marks it loaded again, and expects true.

menudia builds new sprites on every call, but "not now" only hides them. I will detach them and unload their textures, and build the menu on the update thread. The test checks that Scene1's child count is the same before the menu opens and after it closes.

When a bun is tapped, CookingScene1 unregisters it but leaves currentr naming it. curr_scun then registers that bun again while its timer still has the turn. I will set currentr to null whenever a timer takes over, and do the same with curent_m in CookingScene2. The test taps bun0 and bun1, opens and closes the menu, taps bun1 again, and expects bun1TapNo to still be 1.